In the SoundCloud genre categories, the favourite-genres list goes wrong when favourites change while a genre chart is open. On return it can show stale genres, or stay stuck on the empty state after genres are added. Each return should show exactly the saved favourites, or only the empty message.

The favourite-genres screen probably has the same flaws I am fixing in FavMoodsSCFragment. It likely reloads the saved list into a new object on resume, while the adapter was built once and keeps pointing at the old list. It probably also hides the grid in its empty state and never shows it again when genres return. So after favourites are emptied and then refilled under a chart, the return can show old rows or a hidden grid. Before choosing a fix I still need to read the genre fragment's resume path. The approach I lean towards is the moods one: refill the list the adapter holds, notify the adapter, and have the empty-state hide also show the grid again. Replacing the adapter on every resume would also work, but it would throw away scroll state and the setup that only runs once.

The test should extend the existing flow. First I write an empty favourite list under SCData.FAVOURTE_GENRE_ONLINE_CATEGROY and open "Classical", which still shows from the stale list. Going back must show only the no_fav_genre heading and subheading. Then I save just genres[4], open it through main.onItemClicked, and check that going back shows only "Country".